The RDBMS log readers report wrong header data. Every action header is treated as a process, so plain actions cannot be told apart from processes. A session header's timestamp comes back correctly on the first read, but any later read returns -1. Action headers should say "process" only for real processes (or mappings), in both the older and newer repository formats. A session's begin timestamp should be the same however often it is asked for.

In RdbmsActionHeaderReader the field isProcess starts as true, and its own comment says setType only ever sets it to true. So nothing can turn it to false, and every action reads as a process. The fix is to start it as false and let setType raise it for a process or a mapping. I need to check that setType really sets it for mappings too, since isMapping sits right next to it, and update the comment so it states the new meaning.

In RdbmsSessionHeaderReader, getTimeStamp combines is17 and !timeStampSet in a single condition. The first call caches SESS_BEGIN_TSTAMP and returns it. Every later call fails the condition and falls into the else branch, which returns -1 as if the session were not a 1.7 one. The caching flag is fine; it is wrongly mixed into the version check. I will split the check into two levels: is17 decides between a real timestamp and -1, and timeStampSet only decides whether to read the column. This keeps the cache rather than dropping it and reading the result set every time.

The test should build an in-memory H2 result set with ACT_TYPE_NEW and ACT_TYPE_OLD columns. It should read each row with a new reader at versions 1755 and 1602. The first row should come out as a process under both versions, and the second row only under version 1755. For the session, it should call getTimeStamp twice on one reader and get the same value both times. The true flag passed to the constructor is probably what sets is17, which I should confirm.